EventRouter's ad-facing side is written against types with meaningless names (c30, m20, l10, d_2, d2.a_2, w90) and one-letter methods like b, s and a. Nobody reading the class or its test can tell what the callback does. The ad wiring should read in plain terms: a handler set, a remote target, a listener set, a value callback and an ad logger. Behaviour stays as it is.

Today EventRouter implements d_2, and its constructor takes a c30, an m20 and an l10 and stores them in handlers, target and listeners. Its callback b(d2.a_2) casts target to m20 and calls s with holder.a(). If that throws RemoteException, it logs through w90.e with an empty message and does not rethrow. None of these names says anything. The fix is a straight rename to the ads package: ValueCallback, HandlerSet, RemoteTarget, ListenerSet and ValueHolder, with onValue, send and getValue, plus common.AdLogger.error for the log. Wrapping the old types in adapters would leave the cryptic names in place under a nicer surface, so the rename is cleaner, even though it touches more call sites.

The fields stay typed Object, and the cast is still done at each use, as the class comment describes. I keep the swallow-and-log path for RemoteException, and I update the inline comment so it names AdLogger.error. Other users of these types and of the old b/s/a methods probably need the same renames, and I still need to check where they are. EventRouterTest should pin two things. A holder's value reaches RemoteTarget.received. A send that throws RemoteException does not escape onValue.